In Tatto_c_adapter and TattoAdapter, the private helper that loads bundled images is spelled getFormLocal, and the inner AsyncTask class is spelled laod_Async. The misspellings make the code harder to read and search. Both adapters should use correctly spelled names, and behaviour should not change.

In Tatto_c_adapter, the constructor calls getFormLocal(pos, selected) for positions up to 9 and then calls gettattos(cid). gettattos stores cid and starts a new laod_Async. TattoAdapter has the same two names: its constructor calls getFormLocal(sel), and gettattos starts laod_Async when notexecution is set. These are plain typos for "From" and "load". getFormLocal is private, and laod_Async is an inner class. Renaming each definition together with its call site inside the same adapter should be enough. Even so, I want to search the project for other references to the inner classes before I rename them, because package-private code elsewhere could use them.

I am only renaming. I will not fold the two adapters' duplicated loading logic into a shared helper, because that would change structure and carry more risk. Nothing else changes: the pos <= 9 guard, the selection branches and the order in which bundled images come before downloaded ones all stay the same. Since behaviour does not change, the main check is that the project compiles. A test could also confirm that each adapter still lists its bundled items before any downloaded ones.